The view binding classes look up their required child views through an in-house helper, ViewFinder2. Some call findChildViewById on it and others findViewByIdRecursive. We want every binding, VipTopModuleItemBinding included, to use the standard androidx view binding lookup. Then the bindings all behave one way and no longer depend on the custom helper.

Today VipTopModuleItemBinding's bind resolves bg, desc and title through ViewFinder2.findChildViewById inside the labelled missingId block. The id variable is set before each lookup, so a null result breaks out with the id of the view that was not found. shadowLayout needs no lookup. Other bindings call ViewFinder2.findViewByIdRecursive instead, so the codebase has two lookup flavours behind one unexplained helper. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById everywhere. Its contract is well known, it matches what generated bindings do, and it gives every binding one lookup rule.

In this file the swap is just the import and the three call sites. The explicit casts stay. The order of bg, desc and title stays, and so does the break-on-null flow, so the missing-id reporting is unchanged. For the bindings that used findViewByIdRecursive, I need to check that the androidx lookup still reaches views nested as deep as before. If some layouts rely on a deeper search, bind would start failing on them. Once no caller remains, ViewFinder2 can probably go, but that needs a look. A test should inflate the layout and bind it, asserting that bg, desc and title are non-null. It should also show that a layout missing one of them makes bind fail and names that id.